The scale keyframe type, `HomeKeyframeAnimation`, has a name that says nothing about what it holds. It stores `ScaleXY` keyframes and sits next to the other transform properties, yet it reads like some unrelated animation. It should be renamed to say that it is an animatable scale value, so that the transform's scale property is self-explanatory to anyone reading or using it.

Right now `AnimatableTransform` declares its `scale` field, and the matching constructor parameter, as `HomeKeyframeAnimation`. That class extends `KeyframeValues<ScaleXY, ScaleXY>` and only passes its keyframe list to the superclass. It keeps keyframes and hands out new animations from them, so "Animation" in the name misleads. What "Home" is meant to mean is unclear. The sibling `position` field is typed `AnimatableValue<PointF, PointF>`, so a name like `AnimatableScaleValue` matches that convention and states the content. I am renaming the class and moving its file rather than adding a wrapper or a subclass alias, so that only one type is in use.

In this file, the field type and the full constructor's parameter change. The field order, the parameter order and the no-arg constructor that passes nulls all stay as they are. Any other places that construct or refer to the old name, such as parsers or animation code, probably need updating too, and I need to check those. Behaviour does not change, so the existing tests only need to compile and pass with the new name.